The hockey event toolbar still calls image and date helpers in the old free-function form, passing the ImageView or the timestamp as the first argument. The rest of the app now uses these helpers as extensions on the view or value, and other views such as the top-matches logos view are being moved over too. Bring this toolbar into line so it keeps compiling against the current helper signatures and reads the same way as its neighbours, with no visible behaviour change.

Today EventHockeyToolbar loads the home and away team logos with loadImageOrSvg(firstTeamLogo, url) and loadImageOrSvg(secondTeamLogo, url). Where the logo is null or empty it falls back to a placeholder drawable, so a reused view does not keep an earlier team's logo. In two status branches it also formats the event time with toFriendlyDateString(timeStamp, root.context).substringAfter("."). The helpers are now used as receivers elsewhere: TennisInfoView calls loadImageOrSvg(logoSeason) inside a run block on the ImageView, and TopMatchesLogosView is moving to binding.firstTeamLogo.loadImageOrSvg(url). So the helper probably now exists only as an extension, and the old positional calls here need to follow.

The fix is mechanical. firstTeamLogo and secondTeamLogo become receivers of loadImageOrSvg, and the Long timeStamp becomes the receiver of toFriendlyDateString(root.context). I keep the null and empty checks, the "?: \"\"" fallback, the placeholder branch and the substringAfter(".") trimming exactly as they are, so behaviour stays the same. I could add a local wrapper with the old signature instead, but that would leave this file unlike the others for no benefit. I still need to check how toFriendlyDateString is declared, so the Long receiver resolves and this file picks up the right import. Any other caller still using the old form has to be found too.

There are no new edge cases. A zero timestamp from a null date still formats as before. A test, or a quick UI check, should confirm that logos still load for both teams, that the placeholder still shows when a logo is empty, and that the pre-match time text matches its earlier output in both branches.